The binary cache's conditional revalidation sends the cached object's expiry time as If-Modified-Since. The expiry is 18 hours after the last fetch, so the date is in the future. Servers then misjudge whether the resource changed. The header should carry the estimated last-fetch time.

In the path where a cached binaryObject is already known, the code works out lastExpiry as getExpiry() minus 18 hours. That is its estimate of when the object was last fetched. But that value is only logged. The If-Modified-Since header on the BINARY endpoint is built from new Date(binaryObject.getExpiry()), the expiry moment itself. That date is later than the fetch, by 18 hours. A server comparing its Last-Modified against it can answer NOT_MODIFIED even when the resource changed after our fetch. The fix is to format lastExpiry instead. The existing comments also need rewording, since they describe the value as only logged and the header as getting the expiry.

The estimate holds only if the expiry really was set 18 hours after fetching. I'd want to check where expiry gets stored. Separately, httpDateFormat uses the default locale and time zone rather than GMT/English. I'm leaving that alone. A test should check that the header date equals expiry minus 64,800,000 ms.